The upgrade-to-Pro purchase page is being reworked, and our tracking cannot yet describe what users do on it. Today we only record whether the page was shown, failed or succeeded. We also want to record plan choices, the close, terms and privacy taps, the upgrade button and the alerts shown. Purchase outcomes should carry the specific billing reasons, and events should be able to carry the product offering shown. Without this we cannot analyse conversion or diagnose failed purchases.

RwEventData currently defines a handful of upgrade event names: UPGRADE_PAGE_NOT_SHOWN, UPGRADE_FAILED and UPGRADE_SUCCEEDED, plus some others. Its extra-data enum RwExtraData has PURCHASE as its only key, and its doc comment says so. The result enum ends with SUCCESS_NOT_APPLIED and UNEXPECTED_RESTORE. The reworked purchase page needs finer-grained events: monthly versus yearly selection, the close, terms and privacy buttons, the main upgrade click, and an alert being shown. I add these as enum constants next to the existing UPGRADE_ entries, which keeps them grouped. It also keeps event names consistent with how the tracking layer already serialises enum names.

The offering the user saw is separate context from the purchase itself, so it gets its own RwExtraData key. The doc comment has to stop claiming PURCHASE is the only key. The failure paths of the page need distinct result values so reports can tell them apart instead of lumping everything under a generic failure. Those paths are an unready billing client, a bad application state, Play Billing returning malformed, null or empty purchase lists, a generic Play Billing error, and the user already being Pro. Appending to the enums is probably fine, but I should check nothing persists ordinals. The purchase page code that raises these events still needs wiring up. A test should check that each new constant maps to its expected tracked name and that PRODUCT_OFFERING travels alongside PURCHASE.